Several event codes in CommonEvent share a numeric value with another event, so a subscriber that listens for one event also reacts to the other. For example, a video share succeeding is treated like a news-flash update, and an account change triggers a price refresh. Every event code should be unique so each event reaches only its own handlers. The H5 "me" page event and the pager update event also need distinct codes.

Events are probably dispatched by comparing these int codes, so two constants with the same value cannot be told apart. Some of the clashes are plain in the file: EVENT_VIDEO_SHARED_SUCCESS and EVENT_UPDATE_NEWS_FLASH are both 19200, and EVENT_REFRESH_PRICE and EVENT_CHANGE_ACCOUNT are both 30800. EVENT_H5_ME at 13200 and UPDATE_PAGER at 86900 probably collide with other constants elsewhere in the class, and I still need to confirm which. I move the newer-looking member of each pair and leave the established code alone. Most codes here are multiples of 1100, so I give the four moved events the next free run in that scheme: 121000, 122100, 123200 and 124300, which are 110 through 113 × 1100. I also fix the EVENT_H5_ME comment so its arithmetic matches the new value.

Handlers that switch on the constants pick up the new values automatically. I still need to check the project for anything that hard-codes the old numbers, such as switch cases written as literals or values sent to H5 pages. I also need to confirm that the four new values are not already in use. A test should read every public static int field of CommonEvent by reflection and assert that no two share a value.